The activity that lets users pick their carrier and set a caller tune spells out the full package path every time it reads the ad settings or builds the native-ad template style. These long, repeated names make the ad-loading code and the carrier click handlers hard to read and easy to get wrong when editing. I'd like these references to read as short class names, in line with the cleanup going on in the application and splash classes. Nothing the user sees should change: ads should load, show and be skipped exactly as they do now.

Right now the activity reaches for `com.talvaza.setjiocallertune.AdConfig` by its fully qualified name everywhere it checks a flag or reads an ad unit id. That covers the `isActive_adMob` gate in `onCreate` and in both interstitial setups. It also covers the `ADMOB_FETCH_IDS` checks in the interstitial setups, `loadAdMobBanner` and every carrier case in `onClick`. The reads of `ADMOB_INTER_AD`, `ADMOB_BANNER_AD` and `ADMOB_NATIVE_AD` use the same long form. Inside the native-ad callback, `TemplateStyle.Builder` and `TemplateStyle` are written out in full too. The file already imports `Caller_MyApplication`, `Caller_SplashScreen` and `Caller_TemplateView` from that same package, so the long form buys nothing here. It's inconsistent, and it buries the actual conditions in a lot of package noise.

The need is readability, not behaviour. The application class and the splash screen are getting the same treatment, with AsyncHttpClient, MultiDex, the http Header type and the androidx classes moving to imports. Doing this activity too keeps the project consistent. My fix is to add imports for `AdConfig` and `TemplateStyle` next to the other app-package imports, then use the short names at every site. Each branch keeps exactly the same condition and reads the same static field, so the result is identical.

I'm deliberately not touching the other fully qualified names in this file. `com.google.android.gms.ads.InterstitialAd`, `com.google.android.gms.ads.AdListener`, `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` stay as they are. The Facebook ad classes share several of those simple names, so the long form is probably there on purpose to tell them apart. The splash screen shows the pattern: it imports Facebook's `InterstitialAd` and keeps Google's qualified. Shortening those would invite a name clash or quietly swap which SDK a line binds to. I'll leave that for a separate, more careful pass, if it's ever done at all. The same reasoning makes me check that nothing else in this file, imported or nested, is already called `AdConfig` or `TemplateStyle`. If something were, a new single-type import would either fail to compile or change what the name resolves to. The Facebook imports I know of here are `Ad`, `AdChoicesView` and `AdError`, and the Appnext imports don't use these names either. I'll still confirm against the full import list before committing.

There are edge cases to keep intact, even though I'm not changing them. The `onCreate` path still calls `xnsvideo_data.get(0)` and reads mode strings that have to be non-null. The click handlers still show an interstitial only when it is non-null and loaded, and otherwise go straight to the tune screen. The banner is still built with the application context and loads only when `ADMOB_FETCH_IDS` is true. None of this depends on how the class name is spelled, and I'm leaving the surrounding indentation and comments alone so the edit stays a pure rename at each site.

Nothing else has to change. Both `AdConfig` and `TemplateStyle` stay public classes in the same package with the same static members. No other class sees a different API, and the layout and resources are unaffected.

For verification, the main check is that the module compiles cleanly with no ambiguous-import errors. A behavioural test that is worth having pins down the gating. With `isActive_adMob` false, no AdMob interstitial gets an ad unit or listener. With `ADMOB_FETCH_IDS` false, a carrier tap on an "admob" mode opens the tune screen without trying to show an ad. The native callback should still apply a style built from `background` before binding the ad. Those results should be the same before and after this cleanup.